The scan callback in the paper home fragment looks up its "no text recognised" toast message by a raw integer resource ID instead of a named string resource. That ID is unreadable, and it silently breaks whenever resources are regenerated. It should refer to the named string so the message stays correct and the code is clear about what it shows.

Today PaperHomeFragmentCallback shows a toast through a4HomeFragment.getString(2131821348) in two places. The first is when the scan text is null or empty, where it returns before any editor opens. The second is the catch block, after the loading dialog is dismissed. A hard-coded integer ties the code to one build's resource table. If the R class is regenerated with different numbering, the toast could show the wrong text or throw a not-found error. Nobody reading the code can tell what message it is. I'll import com.pelvelix.newprint.R and use R.string.scan_no_text in both spots. A49HomeFragmentCallback shows the same message in its empty-text path, so it should get the same treatment. Several other callbacks use their own literal IDs, and those need the same conversion too.

The behaviour should not change. The empty-text early return and the catch path keep their order: dismiss the dialog first, then toast. I need to confirm that scan_no_text exists in the string resources and resolves to the same text the old ID pointed at. A test can feed empty text to the callback and assert that the toast equals the scan_no_text string and no editor starts. It should also force the exception path and check for the same toast.